The file browser still relies on the older StorageHelper class for storage checks, while the rest of the app now uses ExternalStorage for the same questions. Two APIs that can drift apart may classify the same path differently. The browser should behave exactly as it does today, using the shared storage API. It should ask for write-storage permission when opening the primary storage root or anything inside it. Its path bar should show the friendly storage label for the primary, removable-SD and USB roots, and for folders beneath them.

When the browser loads a directory, it builds a LocalFile from currentDir. If StorageHelper says that file is the primary storage root or lies on primary storage, it asks PermissionManager for WRITE_EXTERNAL_STORAGE before listing children. getDisplayPath works in the same terms. If currentDir is itself a primary, secondary or tertiary root, it returns StorageHelper's display name for it. Otherwise it checks whether the directory is on primary, secondary or tertiary storage, in that order. For the first match it walks up the parents until it finds the matching root, and substitutes that root's label into the absolute path. If no root turns up, it returns the raw path.

The rest of the app has moved to one vocabulary in ExternalStorage. FileInformation uses isPrimaryVolume, isInPrimaryVolume, isRemovableVolume and isMountedRemovable. FontBackupHelper and SystemFontUtils use isMountedRemovable. FileScanTask uses isLocalStorage. The browser is the odd one out, still importing StorageHelper, so I want it on ExternalStorage too. The mapping is direct. Primary root becomes isPrimaryVolume. Secondary root becomes isRemovableVolume. Tertiary root becomes isUsbVolume. The display name becomes getStorageLabel, and "on tertiary storage" becomes isMountedUsb.

For "on primary storage" and "on secondary storage" I will add two small methods to ExternalStorage, isOnPrimaryStorage and isOnSecondaryStorage. They delegate to isInPrimaryVolume and isMountedRemovable, so the browser's conditions keep reading naturally. I prefer this to keeping StorageHelper as a facade over ExternalStorage, because a facade leaves two entry points that someone can change independently. The cost is two thin aliases, and they cannot disagree with the methods FileInformation already calls.

The order of the checks matters and stays the same: roots first, then primary, then removable, then USB. A path under the primary volume is therefore never labelled as SD or USB. Each parent walk has to pair the right "is on" predicate with the right "is root" predicate. isMountedUsb has to agree with isUsbVolume on what counts as a USB mount, and isMountedRemovable with isRemovableVolume. If a pair disagrees, the walk reaches the top without a match and shows the raw path instead of a label. That fails quietly, so I want to check how those pairs are defined in ExternalStorage. The permission request depends on isPrimaryVolume or isOnPrimaryStorage, so whether the prompt fires depends on how isInPrimaryVolume resolves emulated and symlinked paths. That needs a look.

Once this is done, nothing here should reference StorageHelper. Any other remaining callers need to be found and moved before the class can go. The import in this class simply changes from StorageHelper to ExternalStorage.

A test should pin down getDisplayPath for each case. The primary, removable and USB roots should return just their labels. A nested folder under each should show the label followed by the rest of the path. A directory outside all three volumes should come back unchanged. getDisplayPath sits inside an inner runnable, so this probably means exercising it through the view or lifting it out for testing. A second check should confirm the permission request fires for the primary root and its descendants, and not for a removable-card directory.